In GyroH320Activity, the field that holds the ImageLoader is named robotCommander, so it reads as something that sends robot commands. That misleads anyone reading the map-loading code. The field should be named for what it holds, and the name should match the same field in RobotCtrlActivity.

GyroH320Activity keeps an ImageLoader in a private field called robotCommander. initData builds it with the activity and mHandler. The map check tests it for null, together with markView.getMapBitmap(), before setting the flag the comment describes as staying true. Nothing in that use is about commanding a robot, so the name sends readers the wrong way. RobotCtrlActivity has the same problem with a field named presenter, and that field is being renamed to imageLoader too. Both activities should use that one name.

This is a rename only: the declaration, the assignment in initData and the null check all switch to imageLoader, and behaviour stays the same. The field is private, so no outside caller should break. Still, it is worth a search for other references within the class, including lambdas or inner classes that might use the old name. No new test is needed. The existing map-loading path should behave as before.